The scan-result listener still refers to the ZXing barcode classes and the scanner-view callback through short, unclear aliases. These are r.f.f.a, q_2, QrView.b and its method a, plus RewardDialog.show4. That makes the scanning flow hard to read and keep consistent with the rest of the codebase. It should use the real ZXing and renamed app APIs while behaving exactly as before.

Today ScanResultListener implements QrView.b and overrides a(q_2). It reads qrCode.d to compare against a.QR_CODE and passes qrCode.a as the text. Nobody can tell what d and a mean without chasing the types. QrView now declares a ResultCallback interface whose onResult takes com.google.zxing.Result, so this listener has to follow. I'm implementing QrView.ResultCallback and overriding onResult(Result). I use barcodeFormat and text, compared against BarcodeFormat.QR_CODE, which is the same form ScanFragment already uses in its gallery path. The reward dialog entry point becomes RewardDialog.show, which I need to confirm exists with the same two-action signature.

The logic itself must not move. galleryRequested is cleared and lastResult is stored. The vip flag defaults to false and available_count defaults to 3. A non-VIP user at zero or below gets the dialog. Everyone else gets showScanResult. A test should pin down that a QR_CODE result reaches showScanResult with true and its text, that other formats give false, and that the dialog appears when the count is 0 and the user is not VIP.